Jobs hold on to things they never use after construction: their name, tags, both queues and their last result. The job context base likewise keeps the Android context. These references should go, so jobs carry only what they need and retain no stale objects.

Right now JobBaseTyped copies name, tags, type, taskQueue and jobQueue into final fields. After execute(context, JobAction.Start) it also writes the result into a volatile field that the public getResult() exposes. Of all this state, the class only reads type, to tell onResult whether the job is persistent. The rest just keeps the queues and the last result alive. BaseJobContext has the same problem: it stores the Android Context in a public field. I will keep only type and drop the others, along with the result field and getResult(). I will keep the constructor parameters as they are. Removing them would be neater, but every subclass, PersistentJob included, passes all five, and changing the signature would reach far past this cleanup.

Removing getResult() and the public context field breaks anyone who reads them. I still need to search the project for callers and for subclasses of BaseJobContext that use .context. The current tests depend on getResult(), so they have to be rewritten. A new test should run a PersistentJob through a JobQueue whose executor counts commands. It should check that the job runs exactly once, registers no payload listeners and records no SdkTimingAction.